The local database layer for recorded locations is written against short, opaque names such as org.a.a.c_2, org.a.a.c.a_2 and methods called a(). It is unclear what these refer to, and they do not line up with the greenDAO library's public API. The session, master and DAO for location points should be written against greenDAO's real classes and methods, so the code compiles against the library and stays readable and maintainable.

Right now DaoSession extends c_2. Its constructor takes an org.a.a.a.a_2 database, an org.a.a.b.d scope type and a map of org.a.a.c.a_2 configs. It copies the LocationInfoDao config with a(), applies the scope with a(type), builds the DAO and registers it with another a(). The intent matches greenDAO's session pattern. I map each name to that pattern: AbstractDaoSession, Database, IdentityScopeType, DaoConfig, clone(), initIdentityScope(type) and registerDao(LocationInfo.class, locationInfoDao). Keeping the short names behind some alias would leave the code as unreadable as before, so I won't do that.

This can't be done in this file alone. The constructor's parameter types have to match what DaoMaster passes in, which is db, IdentityScopeType.Session and daoConfigMap. LocationInfoDao also has to take a DaoConfig and extend AbstractDao. So all three move together, and other callers probably need a look too. The per-session clone matters: it keeps the identity scope from being shared between sessions. A missing registration in DaoMaster still throws a NullPointerException on the config lookup, and the existing comment already says so. A test should open a session, get the LocationInfoDao, insert and reload a point, and check that the latitude, longitude and creation time survive the round trip. It should also check that Session scope returns the same cached instance within one session but not across two sessions.